In HTTPServer's request parsing, the first line read from the client is stored in a variable called `resource`, even though it holds the whole "METHOD URI VERSION" request line. The name misleads readers. When response headers are built, cookie headers also go through a pointless temporary `s1`. Clean both up without changing behaviour.

The request reader calls readHeaderLine(in) and keeps the result in `resource`. That string is then split on spaces, and the code requires exactly three parts before going on. So the value is the full request line, not the resource, and the name invites confusion with the URI part that comes out of the split later. I'm renaming it `requestLine`, which matches the surrounding comments about "the request line". The IOException handling that returns null stays exactly as it is. The split, the three-part check and the 400 response are also untouched.

While I'm in the file, the loop over myCookieHeaders casts each element to String and stores it in `s1`, used only once. Passing the cast straight to appendLineCRLF reads better. The elements are probably Strings already, so the cast's behaviour is unchanged. Both edits are local renames or inlines, so nothing else needs updating. The existing tests for a malformed request line and for cookie output should still pass unchanged.